The min and max value fields in the price/range slider filter are moving to a different input component type, probably to match the app's other input fields. The slider view has to keep working with it: it should still show the formatted min and max values and still read the values a user types when the filter is applied.

Right now AlgoliaSliderView writes to minEditTextView and maxEditTextView through the Kotlin `text` property, both in the float path (values run through StringUtilsV2.formatFloatToThousands) and in setIntValues. applyTypedValues reads the same property and hands it to parseFormattedFloat. With the fields becoming a different component type, that property access probably stops compiling, most likely because the new type exposes setText and getText as plain methods without a matching getter/setter pair Kotlin can turn into a property. So I call setText and getText directly and leave the formatting and the bounds checks in applyTypedValues as they are.

I still need to check that whatever getText returns on the new type fits parseFormattedFloat's parameter, including nullability, since the fields are optional references. The field declarations and the layout that inflates them also change to the new type elsewhere. A test should confirm that the initial float and int values appear formatted in both fields, and that typed values, including thousands-formatted ones, are parsed correctly when applied.